The PeopleSoft data coordinator gives the wrong builder name when it looks up resource bundle files: it uses the model name instead of the builder's own name. The summary of generated HTML pages also breaks when detail or edit page names are blank or padded with whitespace. Both should work properly.

Where the coordinator gathers resource bundle files, it sets both modelName and builderName from super.getWebApp().getModelName(). The two values are therefore always the same, and PeopleSoftCIAccessBuilder.getResourceBundleFiles is probably getting the wrong key for the builder part. The builder inputs already carry the instance name in defs.name, right beside defs.componentName. Reading builderName from there is the obvious fix and needs no other input. I should check how getResourceBundleFiles uses that argument, to confirm it expects the builder instance name.

Later, when building the list of HTML file names, the search results branch already trims its value before appending. The detail and edit branches only check length() and append the raw string. A value made only of whitespace passes the check, adds a stray ", " separator, and can set plural to "s" when it should not. I'll make those two branches trim the value, both in the emptiness check and in the appended text. A test should cover whitespace-only and padded detail and edit values, checking the separators and the plural, and also check that the builder name passed in is defs.name.